Color and drawable lookups are written as free helpers that take the context as their first argument, such as getColorCompat(context, id). I want these calls in the coin AlvoZo row helper to read as calls on the context itself, so the project uses one consistent, idiomatic Kotlin style.

In this row helper, the reward amount text color and the status text color both come from calling getColorCompat(context, resId). The project is moving getColorCompat, getDrawableCompat and resolveColor to Kotlin extension functions on Context. Getter-style helpers are also becoming extension properties, for example nameResId and utcEpochSecondToLocalDate. Once the free-function form is gone, these two call sites stop compiling. So I rewrite them as context.getColorCompat(item.rewardAmountTextColorResId) and context.getColorCompat(item.statusTextColorResId).

The resource ids passed in stay the same, so the rendered colors should not change. I could keep a top-level wrapper for compatibility, but that would leave two ways to do the same lookup. Every other caller is converted in the same pass, including AccountsChartRowHelper, BadgeHelper and the drawable generators. I still need to check that the imports here point at the extension function. No behaviour test is really needed beyond a successful build. A rendering check that the status and reward colors are unchanged would be a reasonable sanity test.